GifView never closes the raw resource stream it opens to decode its GIF. This happens both when the source attribute is read during construction and whenever setMovieResource is called. Each load leaks a stream, which adds up when the view is recreated or its resource is swapped often. The stream should be released once decoding finishes.

Right now both the constructor path (when movieResId is not -1) and setMovieResource call Movie.decodeStream directly on getResources().openRawResource(...). Nothing holds a reference to the returned InputStream, so nothing can close it. Movie.decodeStream reads the stream but probably does not close it, so each decode leaks an open resource stream.

Since the two call sites do the same thing, I'll move the open–decode–close into one private helper that takes the resource id. The close goes in a finally block so it runs even if decoding throws. An IOException from close is swallowed so the movie that was already decoded is still returned. try-with-resources would be shorter, but it may not fit the project's minimum API or language level, so I'll write the finally explicitly. The -1 guard, requestLayout and the null-movie fallback stay as they are. A test should check that the same Movie is still produced and that the stream ends up closed.